The route-progress value that travels with each navigation tracking event goes by different names in different places. The event calls it "source", the directions adapter calls it "label source", and the bottom sheet reads it into a local variable called progress. None of these names says what the value is, so the navigation UI code is harder to read and maintain. I want the value named consistently as the route progress everywhere it is carried, set and read. Behaviour must not change.

Today TrackingEvent holds a RouteProgress in a field named source, with getSource and setSource. RouteController fills it from navigator.getProgress(). The bottom sheet's updateTexts and announceDistance read it through getSource into a local already named progress. The directions list is fed through DirectionsAdapter.setLabelSource, which stores it in labelSource and uses it only when non-null to build stepTextWithDistance. "Source" is vague, and "label source" describes how one consumer uses the value rather than what it is. The value is a RouteProgress and the navigator calls it progress, so progress is the name I'll use. I'll rename the field, getter and setter on TrackingEvent, the adapter's field and setter (the setter assigns through this.progress because its parameter has the same name), the builder call in RouteController, and the bottom sheet call sites. The adapter's Javadoc wording changes to match.

While I'm in setBadgeImage, I'll rename resourceChange to previousResId. It holds the drawable id from the view's tag, not a change. The null check and the by-value comparison after unboxing stay exactly as they are. There are no new null cases, because getProgress stays @Nullable and the adapter still guards with a null check. Any other callers of getSource or setLabelSource probably need a search. No behaviour is meant to change, so the existing tests only need to compile against the new names. A test that the adapter shows distance text only after setProgress receives a non-null value would pin the behaviour down.